The change-password flow still records its success event and logs errors through older calls that the rest of the app is moving away from. It should report analytics and log failures the same way as the other screens, so one analytics interface and one logger are used everywhere.

Right now changePasswordCoroutine updates the password through viewModel.authRepository, records "change_password_success" with viewModel.analytic.track, and in its catch-all Throwable block logs e.toString() through a logger reached as a_2.a.i. That name is unclear to readers. Other view models, such as the subscription screens and logout, now report through logEvent, which matches the AnalyticsSink interface. So I switch this call to logEvent with the same Event2 name, and I send the error through Timber.i instead of the unclear logger.

The control flow stays as it is. A failure in re-authentication, the update, tracking or submitPass is still logged and then reported on Main. Whether AnalyticsHub still exposes track, and whether Timber gets a tree planted at startup, needs a look. Tests should confirm that success sends exactly "change_password_success" through logEvent. They should also confirm that a thrown exception still logs and reaches the main-thread error path.